Screen walks pass touches that do nothing. A touch on a button or list row counts as done as long as nothing covers the spot, even when no click follows. Looking a view up by id or text can also return the copy under another window, such as an activity's Back button lying beneath a page's own Back. I want a touch to fail when the view, or its row or list, takes clicks and the touch clicks none of them. Fields should still just take focus. I also want a way to find the matching view a finger actually reaches, so walks touch what the user sees.

Today `touch` works out the middle of the visible part of the view and fails if the view has no size, shows nothing, or if `reached` at that point is some other view. It then dispatches ACTION_DOWN and ACTION_UP back to back, with event times `down` and `down + 50`, and never runs the app in between. It remembers an EditText as `tappedField`. Nothing checks that a click came out of it, so a walk through screens can pass while tapping dead spots. Lookups go through `find`, which takes the first match depth first. When two windows both show a "vback", that may be the hidden one, and then `touch` correctly fails it as covered.

For the click check I need to see clicks without replacing anyone's listener. There is no public way to read a view's OnClickListener and wrap it, and an OnTouchListener would only tell me about the touch, not the click. `performClick` sends a TYPE_VIEW_CLICKED accessibility event, and item clicks in an AdapterView probably send one on the row as well. So for the view and each ancestor I set a temporary AccessibilityDelegate that records the view when that event comes by and passes everything on. I keep each original delegate in a map, even a null one, and put them all back afterwards. The click is posted rather than run inside ACTION_UP, and pressed state depends on the tap timeout. So I run the app 100 ms between down and up and give the up event the real current uptime. After the up I run 300 ms more before restoring the delegates, so a posted click still lands on my delegate.

Which touches have to click matters as much as catching the click. The view itself counts if it is clickable. An ancestor counts only if it has click listeners or is a direct child of an AdapterView, meaning it is a list row. Ancestors that are merely clickable are left out, because many layouts are clickable with no purpose, and counting them would make a lot of plain text fail. EditText stays exempt: a field takes the focus and sets `tappedField`, and whether it clicks doesn't matter. If the chain takes clicks and nothing was recorded, I throw "a touch on … clicks nothing". The javadoc has to say this too.

For lookup, `findOnTop` gathers candidates across all `screens()` in order of strength. First come exact id-name matches, then TextViews whose trimmed, lower-cased text equals the query, then those whose text contains it. For each candidate it asks `reached` at the centre. It takes the first whose hit is the view itself, inside it, or around it, since the hit is often a child or the clickable parent. If none is reached it falls back to the first found, so `touch` can still report what covers it, and it returns null when nothing matches. The helper `all` skips views that are not shown, the same way the existing search does.

Callers change too. The screen walk test should use `findOnTop` in its `touch` helper, while `touchIn` looks the view up in its row with `findNear`. It can now touch the first-start guide unconditionally and then walk settings, feedback, help, a speaker row's settings and lights, and the add page.

A test should pin down several things. Touching a clickable view with a listener passes. Touching a row in a list with an item listener passes. Touching a view that takes clicks but does nothing fails with the "clicks nothing" message. An EditText is exempt. Afterwards the views keep their earlier delegates. When two windows both show a view by the same name, `findOnTop` returns the top one.